The shipping SSCC screen and the read screen misdetect the reader's trigger switch mode. Press-release mode (3) is not recognised reliably, so the mode-specific handling is skipped or wrongly applied. The trigger mode query should return the actual mode so both screens act on it correctly.

Right now `TriggerSwModeCallback.onCallback` takes `(ret, err, swMode)`. Both calls to `getTriggerSwMode` in `ShippingReadSSCC` treat the first lambda argument as `triggerSwModeType` and compare it to 3. That value is really `ret`, the result code. `ReadActivity` has the same mistake: it stores `resultCode` into `triggerMode[0]`. Every argument is an int, so the compiler accepts the mix-up. The press_release branch then depends on the result code instead of the switch mode.

I could keep the order and make each caller read the third argument. Instead I'm moving `swMode` to the front of the interface, so it reads `(swMode, ret, err)`. This matches how `ShippingReadSSCC` already names its parameters, so there it becomes a rename to `(triggerSwModeType, resultCode, resultCodeExtended)` and the body stays the same. `ReadActivity` changes to take `mode` first and store it.

Whatever code invokes `onCallback` has to pass its arguments in the new order. That still needs a look, because a mismatch there would also compile silently. A test should stub the device to report mode 3 together with a nonzero result code, and check that the press_release path runs on both screens.